The helper class in RecyclerView's package that card binders use is called `l_2`, and its methods are `a`, `b` and `c`. Call sites such as `CoverSlideBinder` and `CardBinder` can't be read without opening it. Give the class and its methods descriptive names, with no change in behavior.

Today `CoverSlideBinder.onBindViewHolder` gets its click listener through `l_2.c(holder)`. That helper reads `holder.mOwnerRecyclerView` and returns the listener if the owner is a `ClickListenerProvider`, or null otherwise. `CardBinder.applyDecorations` calls `l_2.b` to strip every decoration and `l_2.a` to add the new list in order. The javadoc explains each method, but the call sites give the reader nothing. The class has to stay in the `androidx.recyclerview.widget` package because it reads the package-private owner field. So I rename it in place instead of moving it, and give each method a name that says what it does: `getClickListener`, `removeItemDecorations` and `addItemDecorations`.

The method bodies stay exactly as they are, including the early return in `addItemDecorations` when the list is null and the null check on the listener in the binder. Every importer has to change with it. I've updated `CoverSlideBinder` and `CardBinder`, and I still need to search for any other callers. This is a pure rename, so a successful compile is the main check. An existing binding test, if there is one, should still get the same listener, and null when the owner is not a provider.